The document list adapter no longer builds against the rest of the project. The shared view-lookup helper in AppUtils3 that every binding uses to find child views by ID has been renamed, and the favourite toggle relies on a boolean holder type that is not properly brought in. The adapter should compile again and behave exactly as before: list and grid rows inflate and report the first missing view by resource name, and the heart icon starts in the right state. This matters because the main document list cannot ship while this file is broken.

Right now the adapter's view-holder creation has two branches. For view type 2 it inflates item_doksy_grid; the other branch inflates item_doksy_list. Both walk through the required child views one by one with AppUtils3.findChildViewById, cast each result, and if any is null report "Missing required view with ID: " plus the resource name, then return null. Separately, bindFavourite makes a BooleanRef, sets its value from doc.isFavourite() == 1, uses it to set the initial heart state, and hands the same holder to FavouriteClickListener2 so the click handler can flip it.

Two things break this. The project's lookup helper is now called findViewInChildren. The other bindings, such as BtmSheetGoToSettingBinding, StoragePermissionGuideActivity and ScanPhotosActivity, are being moved to that name too. So every call here to the old name would fail to resolve. Second, the BooleanRef in bindFavourite has no import, and the code reads and writes a field called value. I plan to use kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element, not value. So the import and both field accesses have to change together, or the file still won't compile.

I could keep a thin alias under the old helper name in AppUtils3 and leave this file alone. But the other callers are moving to the new name, and two names for one lookup would drift apart. A plain rename at each call site is mechanical and keeps the arguments (id first, then the root view) the same. For the favourite flag I could also swap the holder for a one-element boolean array or an AtomicBoolean. But FavouriteClickListener2 takes the holder as a constructor argument, so its parameter type would have to change too. Importing the Kotlin Ref type, which probably already matches what the listener expects, is the smaller move.

That listener is the main thing still to check. If it reads or writes isFavourite.value, it needs the same switch to element. Otherwise the adapter compiles but the listener doesn't. I also need to search the rest of the project for leftover uses of the old helper name in files I haven't touched. Behaviour in this file should not move at all. The ID checked, the cast type, the error text and the early return all stay the same for every view. That includes the one odd spot in the list branch where missingId for tvMeta is only set inside the null check. The result is the same, so I'll leave it as is.

There are a few edge cases worth keeping in mind. The grid branch casts ivPreview to DoksyThumbImageView and reuses the ivThumb variable, and the list branch uses ivThumb directly. Both must keep that cast, so a layout change to that view's type would show up as a ClassCastException rather than a clean missing-view report. In bindFavourite, any value of isFavourite() other than 1 must still mean "not favourite". The heart-burst tag reset before setFavouriteState must run just as it does now.

A test should inflate both view types and check that a holder is returned with every field set. It should also confirm that a layout missing one of the required IDs reports that ID's resource name and yields null. For favourites, it should bind a doc with isFavourite() returning 1 and another returning 0, check the initial ImageView state for each, then simulate a click. That confirms the shared holder flips, so a second click toggles back.